The quotation overview GT dialog binding registers its views with hard-coded integer resource ids in its static sViewsWithIds table. Nobody can tell which view each number means, and the numbers stop matching as soon as the resource table is regenerated with different values. The binding should point at the dialog's views by their resource names, so that a lookup cannot silently land on the wrong view.

Right now the static block of DialogQuotationOverviewGtBindingImpl fills a SparseIntArray with eight literal ids such as 2131362511 and 2131363624. It maps them to binding indexes 1 through 8, and index 0 is the root. The literals only hold while the generated R ids keep their current values. Any new resource can shift them. Then the binding would look up the wrong view, or none, with no compile error. I'll swap each literal for its R.id reference: container_frame, tv_label_header, recycler_view_overview, divider1, tv_data_amount, guideline_button_mid, btn_cancel and btn_participate. This needs an import of bn.com.dotroot.insuransislamtaib.R. The index each id maps to stays the same, so the field assignments in the constructor keep working.

The FT overview dialog uses the same eight literals, and the step-3/step-4 form bindings and the Kembara family-size binding have the same problem. The family-size one also has a literal layout id for its toolbar_gt include. So those get the same treatment, and other bindings probably need a look too. A test should inflate the GT dialog and check that each bound field is non-null and is the view with the expected id. Index 8 should be the participate button and index 7 the cancel button.